In the protection list adapter, the locals that hold the text read back from the car number, phone number and tire number views are named string, string0 and string1. These names say nothing about their contents and make the colouring code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

Today the adapter reads the current text of tv_car_num, tv_phone_num and tv_tire_num into locals named string, string0 and string1. It uses each only for its length, passing it to PublicUtils.changeTextColor so the colour runs from index 5 to the end. The generic names hide which view each value belongs to. Nothing is broken; readability is the only need. I am renaming them to carNumText, phoneText and tireNumText so each name matches its view.

This is a pure rename. The start index 5, the use of length() as the end, the colour argument and the call order all stay the same. Reading the text from the view rather than the bean stays too, as the comment above the calls describes. I am not touching the field names on myHolder. The same kind of cleanup is going into other classes, such as the string and str locals in StoreDecorationActivity and s and s1 in DetailActivity, so this fits that pattern. A test could confirm that a 12-character text still gets indices 5 to 11 coloured and leaves the first five unchanged.